In CombatDisplay, the per-player map of display loops has a field called ticker. That is also the name of the local Ticker variable in start, end, forget, zeichneJetzt and runde. Each of those methods has to write this.ticker to reach the map, and that makes the code hard to follow. This matters most in runde, where the identity check that stops stale loops compares the map entry with the local ticker. The map should have a name that cannot be confused with a single Ticker. Behaviour must not change at all. This is a naming cleanup only.

Today CombatDisplay keeps a ConcurrentHashMap from UUID to Ticker in a field named ticker. The same name is used for the local Ticker in start, end, forget, zeichneJetzt and runde, so the field is shadowed there and those methods must write this.ticker to reach it. stopAll has no local of that name and uses the bare field. The result is that a single Ticker and the whole map read alike. In runde, the check this.ticker.get(ticker.id) != ticker is the guard that keeps an old loop chain from running next to a new one, and with both sides named ticker it takes a second look to see that one is the map and one is an entry.

I will rename the field to tickers and drop the this. qualifier wherever it was only there to get past the shadowing. I could instead rename the locals to something like t or entry. But the locals each mean one Ticker, and the synchronized (ticker) block in start reads well as it is. The map is the odd one out, so it should carry the plural. The same cleanup is under way in other classes, where unclear local names such as z/w and belt are being replaced with clearer ones, so this fits that pattern.

Every use of the field has to change: the declaration, computeIfAbsent in start, remove in end and forget, get in zeichneJetzt, keySet and clear in stopAll, and the identity check in runde. If I miss one in a method that has the local, it will not compile, because the local is a Ticker and has no map methods. That makes a missed site in those methods hard to overlook. The Javadoc comment on the field stays as it is. Nothing outside the class should reference this private field, though a quick search for other uses is cheap.

There is no change in behaviour, so no new test is needed. The existing behaviour worth keeping pinned is that repeated start calls for one player still produce a single loop. Also, after end or forget, a round that was already scheduled must see that the map entry is gone or replaced and stop without planning another.